Throughout the push UI code, casts are written in awkward forms. Some are doubled, as in `(TreeViewer) TreeViewer.class.cast(...)`. Others go through `Class.cast`, or are redundant, like a cast on a generic `getAdapter` result or on `Arrays.asList`. These are noisy and trigger redundant-cast warnings. I want plain, minimal casts that behave the same.

In getExpandedNodes, the viewer is already checked with instanceof TreeViewer. It is then passed through both TreeViewer.class.cast and an outer (TreeViewer) cast, which is redundant. The TreeNode and JumpRepositoryIssueSearchResult values also go through Class.cast where a plain cast reads better. The instanceof check already guards the issue result. The expanded elements are only assumed to be TreeNodes, as the comment says, and that assumption stays. A plain cast throws ClassCastException just as Class.cast does, so behaviour does not change. The null and String branches stay as they are. I pick plain casts over adding generics or helper methods because they are the smallest readable fix.

The same cleanup belongs in the sibling classes. PushViewLabelProvider needs it in getFont and on Arrays.asList, which already returns a typed list. AddOrEditPushSubscriptionWizardPage casts the layout to GridLayout. RequestFeedJob casts a getAdapter result that is probably typed already. No new tests are needed. The existing behaviour of saving expanded nodes and the read/unread fonts should still pass, and compiling should show the redundant-cast warnings gone.